On the wholesale purchase goods selection screen, two paging bugs show up. After a barcode scan the list is loaded at whatever page the user was on instead of the first page. Clicking a category separator row wrongly turns on replace mode and resets the page. Scan results should start from page 1, and a separator click should leave the paging state unchanged.

In the scan result branch, `barcode` is set from the "code" extra and `getDataList(page, "", "")` is called with the current `page`. If the user has already scrolled into later pages, the new barcode query asks for that page, so the results can come back empty or incomplete. Setting `page = 1` just before the call fixes this. The existing note says the barcode is never cleared, so later refreshes and page loads keep filtering by it. That stays as it is.

In `ItemClickListenerImpl.onItemClick`, `isSelectGoodClass = true` and `page = 1` are assigned before the separator check. So a separator click changes state even though nothing is selected. I'll return early when `position != 0` and `subRows.get(position).getIsSelect() == 0`, before touching either field. I keep position 0 excluded from the early return, so the first row still resets paging. I still need to check whether a later separator check in the method is now redundant.

Tests should cover two cases. A scan after paging must request page 1. A separator click must leave `page` and `isSelectGoodClass` unchanged.